The widget's tap handling and the lock-service helpers in ClockWidgetProvider are hard to follow. The controller is held in a variable called obj, then fetched again into obj1 just to bump the count. The start helper takes a boolean called z whose meaning only its doc comment explains. The catch variables are e7 and e8, and an AppWidgetManager sits in a throwaway local. Please clean this up so the code reads clearly. Behaviour must not change: the toggle, service start and stop, widget refresh and count increment should all work exactly as they do today.

In the tap branch, the code takes alrovo.instance into obj. If the controller is not initialized, it initializes it and turns the setting on; otherwise it flips getSettings().isEnabled(). Then it stops or starts the lock service to match. Later in the same branch it loops over the widget ids and builds an AppWidgetManager local, updateVar, for each updateSingleWidget call. Finally it reads alrovo.instance a second time into obj1 and increments the count. The names obj, obj1, z, e7 and e8 carry no meaning, and it is unclear why they were chosen. The second lookup suggests there is a separate object when there is not.

I'll rename obj to appController and use that one variable for the count increment instead of fetching again. instance is probably a singleton accessor, so the same controller comes back either way. I should still confirm in alrovo that the getter has no side effects and does not create a new object. If it does, keeping one reference changes behaviour and I would need to rethink this. I could have kept a second local with a better name, but one reference makes clear that the toggle and the counter act on the same controller.

For startLockService, I'll rename z to force and reword the doc comment to match. The condition stays force || !OnLock_Service.isServiceRunning(), and isend stays false. The exception variables become plain e, and both catch blocks stay empty. The parameter is positional, so the existing callers that pass true keep compiling. I'll still search the project for any named-argument use of z, because Kotlin callers that name it would break.

Inlining updateVar into the updateSingleWidget call is purely cosmetic. It does not change how often getInstance is called, since that still happens once per widget id. Nothing here should change observable behaviour, so a test should pin that down. The first tap on an uninitialized controller enables the feature and starts the service. A second tap disables it and stops the service. Each tap raises the count by exactly one, and every widget id gets updated.